Remembered-value checks compare slot contents against an empty marker reached through the unclearly named `androidx.compose.runtime.m.a`. The check should go through the public Compose API for the empty marker instead, so readers can tell what it means and it stays stable across runtime versions.

In InsuranceInfoComposeLambda, the code asks `composer.J(router)` whether the router changed and reads the slot with `composer.H()`. It builds a new `DispatchingFunction` for `closeBottomDialog` and stores it with `composer.B` only when the router changed or the slot holds `m.a`. That marker has an opaque name, and the file imports `androidx.compose.runtime.m` only to reach it. I will compare against `Composer.Companion.getEmpty()` instead. That is the documented way to get the empty sentinel, and `Composer` is already imported. After that the `m` import is unused, so it goes. I will also update the comment that names the marker.

Behaviour should not change as long as `getEmpty()` returns the same object as `m.a`. That needs a check, because the comparison is by reference. The same replacement is already in the other remember sites, such as ActionLambda, ScrollDecay, ProgressWidgets and ButtonsLayout, which now store or compare against `Composer.Companion.getEmpty()`. A test should pin down two things: the `closeBottomDialog` callback stays the same instance across recompositions with the same router, and a new one is built when the router changes.